The item decoration should give the last item in the list its bottom spacing and paint that spacing. Today it does this for whichever adapter position equals the number of attached children minus one. In a scrolled or long list, the spacing lands on a middle item and never on the real final item.

Right now getItemOffsets takes `count` from `parent.childCount`. That is the number of currently attached views, not the number of adapter items. Yet it compares `position`, an adapter position from getChildAdapterPosition, against `count - 1`. Once the list holds more items than fit on screen, some mid-list position such as 4 gets `bottomSpacing`, while the true last item gets nothing. The comment even describes this ("with 5 visible children, only adapter position 4"). The draw pass has the same `position == count - 1` check for `bottomRect`, so it paints in the wrong place too. The top check against position 0 is fine as it is.

The fix is to use `state.itemCount`. It reflects adapter items, and the state is already passed to both callbacks. In the draw code I'll use `state.itemCount` directly instead of whatever `count` is there now. I'll also rewrite the comments so they no longer describe the old behavior. A test should use a list longer than the viewport. It should check that only the final adapter position gets a non-zero bottom offset and the bottom rect, and that mid-list items get zero.